The start-app test helper can click views and list rows only by their visible text. Action bar icons show no text, so a test cannot tap them by name. Tests should be able to press an action bar icon by its title.

Right now `tap` walks the view tree and clicks the first visible view that is a `TextView` whose text matches the given string. It then climbs the parents to find the clickable target, such as a list row. An action bar icon is usually an image button with no `TextView` text. The helper never matches it, so a test scenario cannot step through menu actions by name. Those icons do carry their title as the content description. The smallest fix is to accept a view whose content description equals the text as well as a `TextView` with matching text, and keep the same parent-climbing for the click target.

Views with no content description give the string "null" through `String.valueOf`. A test asking for "null" would match the first of them, but no real title is that. Matching is exact, as with text. The doc comment needs to mention titles. A test should open an activity with a menu icon and tap it by its title.